The wine editing screens, including EditVivinoWineActivity, still call the image, toolbar and scroll helpers as top-level functions that take the target view as their first argument. Those helpers are now receiver-style Kotlin extensions, so these call sites no longer match and have to be updated. Behaviour must stay exactly the same: the same collapsing-toolbar effects, the same colours and back icons, and the same cover and label image loading.

Right now the app bar offset listener in EditVivinoWineActivity calls changeImageAlpha with binding.editWineCoverImage first, then scaleOption with binding.editWineImage.imageWithButton, then changeElementsColor with binding.toolbar. The toolbar call sits in each branch of the isToolbarCollapsed check: collapsed uses color_2, color_9 and the red arrow, expanded uses Color.TRANSPARENT, color_2 and the white arrow. initWineImages passes binding.editWineCoverImage to loadWineCoverImage and binding.editWineImage.image to loadWineLabelImage in the same first-parameter way. Because these helpers now take the view as their receiver, each call has to be rewritten so the view becomes the receiver. All remaining arguments stay the same and keep their order, so nothing about the behaviour changes. EditWineActivity has the same block of code and gets the same update.

I could keep thin wrapper functions that take the view as a parameter, but that would leave two ways to call the same thing. Putting the view in receiver position is cleaner. The nullable wineDetailsData fields are still passed through as they are, so null handling stays inside the helpers, and scrollRange is still filled in from totalScrollRange only when it is -1. I still need to check that the extensions are in scope, either imported at file level or in the containing class. I have not written any new test. The thing to confirm is that the project compiles and that collapsing and expanding the toolbar still switches between the same colours and back icons.